When a long text message arrives, it comes in as several parts, and the app fires a separate haptic notification for each part, each holding only a fragment of the text. One incoming SMS should produce exactly one notification carrying the complete message body.

Right now onReceive loops over every SmsMessage returned by Telephony.Sms.Intents.getMessagesFromIntent and calls NotificationHaptics.getInstance().handleNotification once per element. A multipart SMS arrives as several PDUs in a single broadcast, so the user feels several buzzes and each NotificationInfo gets only that segment's body. Anything downstream that reads the text, such as keyword matching, probably sees partial strings.

I'll gather the parts first. I append each getMessageBody() in order into a StringBuilder, skipping null bodies so they don't become the literal "null". Then I send a single TEXT notification, taking the originating address from the first part, since all parts of one message share the sender. An empty array must fire nothing, so the notification depends on messages.length > 0. A test should check that a two-part intent yields one handleNotification call with the joined body and the right sender. It should also check that a single-part message behaves as before.